The command tests each build their own editor and Bayes net setup. Some use a small tree fixture and others wire a graph model, editor and current-editor global by hand. The alignment and distribution test needs no tree at all, only an empty diagram to hold three plain figs. I want all the command tests to share one way of getting a diagram, so that each test states only what it really needs.

AlignDistributeTest builds a SmallTree only to get at its editor's selection manager and its layer. It then adds three bare Figs with fixed bounds and selects them. The tree's nodes take no part in the assertions. The commands should only act on the selected figs, and distributeWithoutSelectionMovesNothing checks that figs[0] keeps y = 100 after DistributeCmd(4) runs with nothing selected. The other tests are moving to a shared Diagram fixture that takes a BayesNet. It exposes editor, layer(), model, net and fig(name), and it has canned nets such as tree(), hxy() and yab(). So here I build the diagram from an empty BayesNet and not from the tree. That way the layer holds only the three test figs.

I have to check that Diagram makes its editor the current one, as the hand-built setups did through Globals.curEditor. The align and distribute commands probably read the selection from there. The bounds are listed out of order on purpose, so the sorting check still holds. The expected coordinates stay as they are, because only the fixture changes. Then SmallTree can go away once the last test stops using it.